Several places open SharedPreferences with a bare numeric 0 as the mode argument. That makes the intended access mode unclear to readers and to lint. The calls should spell out the private mode by name so intent is obvious, with no change in behaviour.

In NutActivityManager, onWizardComplete clears the consuming counters by calling getSharedPreferences(COUNTERS_PREFERENCES, 0). The inner class that tracks per-page counters opens mCountersPrefs with the same literal 0. In NavigationActivityManager, getPreferences(0) is used to clear the preferences that coordinate updates. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a magic number hides the intent and invites someone to change it to another flag by mistake.

I'll replace each 0 with Context.MODE_PRIVATE. That keeps the value identical, so the prefs files and their contents are unaffected and no migration is needed. I could add a shared helper for opening COUNTERS_PREFERENCES, but that would be a larger refactor than this needs. Each file has to import android.content.Context if it doesn't already; this still needs a check. Other call sites in the project that pass 0 probably deserve the same treatment. There is little to test beyond confirming that the counters are still cleared on wizard completion and the update prefs are still reset.